Several local variables and parameters in the HTML ad view have names that say nothing about their purpose. The touch listener's parameters are arg0 and arg1, the initial-scale calculation holds its ratio in now, and the file written for the HTML ad sits in aFile. This makes the code harder to read and review. These should be renamed to descriptive names, in line with the same cleanup across the ad SDK, and behavior must stay exactly the same.

In HtmlAdView the OnTouchListener's onTouch takes (View arg0, MotionEvent arg1) and checks arg1.getAction() for ACTION_MOVE and ACTION_UP. computeInitialScale stores width over the ad width in a float called now, which suggests a time rather than a ratio. The file-writing code declares File aFile, fills it from getFileStreamPath("htmlad.html"), and deletes the file if it exists. I'll rename these to v and event (the usual Android names for these parameters), scale, and file. Each is local to its method, so the rename stays inside that block. I need to check that no field or other local named scale, file, v or event is already in scope there, since a collision could shadow something. The similar renames in other classes of the SDK, such as AdHubView, AdXmlParser and AdActivity, are separate edits.

Nothing else should change: same conditions, same arithmetic, same control flow. In computeInitialScale the rounding still casts scale*1000 to int, compares it with (int)(scale*100)*10, and otherwise uses initialScale/10 + 1. There is no new behavior to test. Compiling proves the renames are consistent, and any existing test of the initial scale and touch handling should pass unchanged. One worth keeping is a test that an exact ratio gives the plain percent and an inexact one rounds up.